The MainActivity field that holds the "settings" SharedPreferences is named mPreferences1. The name hides what the field stores and suggests a numbered series that isn't there. Give it a name that says it is the settings store, so readers don't have to trace onCreate to find out.

In onCreate, MainActivity assigns getSharedPreferences("settings", Context.MODE_PRIVATE) to a field called mPreferences1. Next to it, acid_pref is a local that holds the ACCOUNT_ID_PREF store. The numeric suffix says nothing about which store the field holds, and anyone using it has to look back at onCreate. I'm naming it mSettingsPreferences so it matches the "settings" file it wraps. This fits the other readability renames going in alongside it, such as notificationmanager2 becoming completeNotificationManager and uri1 becoming uri_share.

This is purely a rename. The declaration and the assignment in onCreate change, and the preferences file name and mode stay the same. The field has package-private visibility, so every read of it elsewhere in MainActivity, and any access from classes in the same package, probably needs updating too. I'll check usages across the project before relying on it compiling. There is no behavior to test beyond a successful build and the settings still loading as they did before.